The turn-change state in the game canvas is hard to follow because its names describe something other than what it does. One flag named for moving really means "the enemy side is taking its turn". Another, named for scrolling, really means "the black curtain is closing". A short named for a scroll offset is really the width of each curtain bar. The enemy-turn routine is named as though it were a generic auto-move. I want these names to say what they mean, so the turn flow and its comments read correctly, with no change to how the game behaves.

Right now the turn change runs on two booleans and a short. When the player ends the turn, the menu handler saves the cursor cell, resets moveSubPhase, moveTimer and otherUnitIndex, and sets isMoving and isScrolling to true. Each frame, while isScrolling is set, scrollOffset grows by 3 until it is no longer below 20, and then isScrolling is cleared. After that, scrollOffset shrinks by 3 while it is above 0. Only once it is back at 0 does the frame call drawAutoMove, if isMoving is set, or drawPlayerTurn otherwise. drawOverlay with kind 0 draws nine black bars 20 px apart, each scrollOffset wide.

So nothing scrolls. scrollOffset is the width of each curtain bar, and isScrolling means the curtain is still closing. isMoving stays true for the whole enemy phase, panning and attacking included, not just while a unit walks. drawAutoMove is already described by its own comment as the enemy turn. Case -2 in that routine clears isMoving and sets isScrolling again, which plays the curtain on the way back to the player. Read with the current names, that sequence looks like a camera pan, not a turn handover. The existing comments already have to explain the names away.

I plan a pure rename: isMoving becomes enemyTurn, isScrolling becomes curtainClosing, scrollOffset becomes curtainWidth, and drawAutoMove becomes drawEnemyTurn. I considered folding the two booleans and the width into one turn-state enum. But the flags are independent for a frame: enemyTurn stays true while curtainClosing toggles, and the curtain also runs again at the end of the enemy turn. A state machine would change control flow in a core loop for no gameplay gain. A rename keeps every comparison and step exactly as it is, including `< 20`, `+= 3`, `> 0` and the loop over 9 bars. It also keeps the open-curtain condition, width greater than 0, that decides when turn logic may run.

One detail is worth keeping in mind. The width steps by 3 from 0, so it reaches 21 before closing stops, and opening then takes it to 0 exactly. Because the open check tests for greater than 0 and not for equality, an odd value would still settle. I am leaving all of this untouched. The comment in drawOverlay about nine bars covering 180 px should name curtainWidth. So should the comments above the curtain block and in case -2.

Every use has to move together. That means the field declarations, the reset block that sets speed and unit counters, the frame update, the end-turn menu handler, case -2 of the enemy routine, and the overlay. These are package-private fields, so tests in the same package read them directly. The end-turn test asserts the moving flag after the second SELECT, waits for the offset to reach 20, and waits for the flag to clear. It has to switch to enemyTurn and curtainWidth, or it will not compile. Other references probably exist elsewhere, and I will search the project for the old names before finishing.

For tests, behaviour must stay identical. After ending the turn, enemyTurn is true and own units are ready again. curtainWidth climbs to at least 20 and then returns to 0. enemyTurn eventually clears. The existing assertions on each enemy's final cell must still pass unchanged. That proves the rename did not alter the order of the curtain and the enemy phases.